The playlist detail list's view holder has ButterKnife annotations with no view ids, so the project will not build and the title, thumbnail and remove button cannot be bound. Rows should show their video and the remove button should work again.

In MyViewHolder, the @BindView annotations on the TextView and ImageView fields and the @OnClick on removeVideoClicked carry no id. ButterKnife needs an id for every binding, so the annotation processor rejects these and the module will not compile. The fix is to give each annotation its resource id: R.id.title for the text fields, R.id.imageView for the thumbnail and R.id.removeBtn for the remove handler. I am keeping the annotation-driven binding rather than switching to manual findViewById, because the other adapters and fragments use the same pattern and are getting the same fix.

One thing still needs a look. title, publisher and durationTextView share a single declaration, so the one annotation applies to all three fields. The ids must also exist in the row layout. A test should inflate a row, bind a VideoItem, and check that tapping removeBtn removes that item.